The DLNA slide file list view handles data-source callback results by switching on bare numbers, 0 and 1. Readers cannot tell what these mean, and a renumbering would silently break the view. It should branch on the shared named success/fail result codes, the same way other views do.

In DlnaSlideFileListShowContentView, the data callback builds a Message from mHandler and switches on callbackInfo. Case 0 sets HANDLER_MESSAGE_UPDATA_DATA_VIEW_SUCCESS and case 1 sets HANDLER_MESSAGE_UPDATA_DATA_VIEW_FAILED, and each writes a log line. The only clues to what 0 and 1 mean are those log strings and the handler message names. The data-source callback interface, IDataSourceHandleCallBack, already defines named result codes. The other callers are moving to those names at the same time: FileListDataSourceOptHandle uses RESULT_SUCCESS and RESULT_CLOUD_GET_STATUS_START, and ExplorerFileListShowView uses GET_SEARCH_LIST. So this view should import the interface and use RESULT_SUCCESS and RESULT_FAIL.

I am referencing the interface's constants rather than adding local ones, so that there is one source of truth. Before I swap them in, I still need to confirm that RESULT_SUCCESS and RESULT_FAIL are compile-time int constants equal to 0 and 1. If they are, behaviour stays identical, including msg.arg2 and any other codes that fall through the switch. A quick test should check that a success callback still posts the success message and that a fail callback still posts the failed message.